The quick notification settings dialog can't be reached from the navigation drawer. Users have to go somewhere else to toggle notifications quickly. While notifications are enabled, the drawer should offer a "Notifications" entry that opens that dialog directly, so the settings are one tap away.

Right now DrawerActions.handleItemClick switches on item types 0 through 8: toggle, snooze, conversations, archived, private, blocked, snoozed, settings and about. Any other type falls through and does nothing. The drawer list is built in ConversationsFragment. I'm adding a new item there with type 9, titled with R.string.notifications, and only when appSettings' notification settings are enabled, matching the option labels. The click handler then needs a case 9 that closes the drawer through activity.getConversationFragment() and calls QuickNotificationDialog.show(activity). I'm adding a new type number rather than reusing the settings entry, because the settings entry opens the full settings screen, not the quick dialog. The class comment has to list the new type.

The existing NotifJobsTest calls QuickNotificationDialog.show directly. It should instead find the drawer row whose title matches the notifications string and click its button. That way the test shows the dialog opens from the drawer and that its toggles are still stored and obeyed. If notifications are disabled, the item is probably absent and the test wouldn't find it, so the test depends on notifications starting out enabled.